The RefineFragment dialog no longer compiles against the current code base. It still calls getActivity().c() to refresh the action bar menu. It calls getBaseDialog() for the tablet window setup. It imports ActivityHelper from the old ui utilities package and uses its old hideKeyboard method. It also calls FinderResults.updateResults. Neighbouring fragments such as FavouriteFragment and DetailsFragment are being moved to the standard dialog and menu accessors and the relocated helpers, so RefineFragment needs to follow. That lets the project build again without changing how the refine panel looks or behaves on phones and tablets.

Today RefineFragment leans on names that the rest of the project is dropping. On tablets, applyDialogLayout reaches the window through getBaseDialog(). It sets top-right gravity and a 400 dp width, makes outside touches cancel the dialog, and sets FLAG_DIM_BEHIND with a dimAmount of 0.0f and a transparent background. The animation setup uses the same accessor to set TopDownDialogAnimation. Menu refreshes go through getActivity().c(), both in the branch where the help button is not handled and in onDetach. It is unclear what c() is meant to do from its name alone. The keyboard is hidden through ActivityHelper.hideKeyboard, imported from com.zaldalin.fac.utils.ui.

The need comes from the wider rename. FavouriteFragment and DetailsFragment now call getDialog() where they used b(). FavouriteFragment overrides dismiss() instead of a(), and LocalBroadcastManager is used through sendBroadcast. ActivityHelper now lives in com.zaldalin.fac.utils.keyboard, as FinderFragment's import shows. RefineFragment has to use the same vocabulary or it will not build.

For the menu refresh I will call supportInvalidateOptionsMenu(), the support-library activity method that matches what c() is used for at both call sites. For window access I will use getDialog() throughout rather than keep a private getBaseDialog() wrapper. The sibling fragments already call getDialog() directly, and one accessor in all dialog fragments is easier to read. The keyboard helper import moves to the keyboard package, and the call becomes hideDialogKeyboard(getActivity(), getDialog()). That name probably reflects how ActivityHelper now separates dialog and activity cases, and I still need to confirm its signature takes an activity and a Dialog. saveResults will call FinderResults.getInstance().refreshResults with the cast BaseActivity. I need to check that refreshResults keeps the same meaning as updateResults and does not, for example, start a new search instead of just storing the refined state.

For edge cases, getDialog() can return null, for instance when the fragment is used without a dialog or after the dialog is gone. onDetach calls notifyDialogDismissed, which now passes getDialog() to the keyboard helper. I should check that hideDialogKeyboard tolerates a null dialog, since getBaseDialog() may have behaved differently there. The tablet layout code dereferences getDialog().getWindow() with no checks. That is the same pattern the other fragments use, and it holds as long as applyDialogLayout runs only once the dialog exists.

Beyond this class, the other callers of the old names still need to move: other BaseDialogFragment subclasses, anything importing utils.ui.ActivityHelper, and anything calling updateResults. If getBaseDialog() was defined on BaseDialogFragment, I need to decide whether to delete it once nothing references it.

A test should pin down that on a tablet the dialog window gets top-right gravity, a 400 dp width, zero dim amount, cancel on outside touch, and the top-down animation style. Detaching the fragment should save results only on the path that currently calls saveResults, invalidate the options menu, and hide the keyboard without crashing. On phones none of the window changes should apply.